The `activateFromHome` account test can be skipped rather than run. Before it checks the activation dialog, it probes the home-offers endpoint directly, and if that call throws, it marks itself as an assumption failure. Now that the home screen's offers loading is expected to work, the test should always run and fail loudly if the dialog flow breaks.

Right now `activateFromHome` stores a user, opens the shop home through `OpenShop.home(backend, SHOP)`, and then makes its own call, `RetrofitClass.getNetworkInstance().homeOffers(1, MONA_TOKEN).blockingGet()`. It catches any `RuntimeException` from that call and hands it to `Assume.assumeNoException` with a note that offer-items is not served yet. That guard was a stopgap for a known home-screen problem. While it stays, a broken offers endpoint or a real regression shows up as a silent skip instead of a failure. The probe also hits the network outside the screen under test, so the test reaches the endpoint more than the user flow does.

I'm dropping the probe and its try/catch entirely and letting the test go straight to `Backend.await` on the alert dialog, then clicking `tv_resend`. I'm not loosening the await or catching elsewhere, because the point is for the test to pin down that the activation dialog appears from home. Once the guard is gone, nothing else in the file probably uses `RetrofitClass` or `Assume`, so both imports go too. I should check that the `backend` fixture actually serves offer-items, since otherwise the test will now fail rather than skip.